Two helpers that the Unity AR scene relies on need coverage for behaviour that looks broken today. After GPSManager's two-minute wait passes and its refresh fires, a new location fix should show up in GetGPSInfo, but it is not clear that it does. On devices older than Android 10, MediaUtil.saveImage should be able to save a picture into a DCIM subfolder that does not exist yet, and the file should hold exactly the bytes given. AR screenshots and location tagging depend on both working, so tests should catch any regression.

UnityJobsTest already covers the AR screen and a few of the helpers the Unity scene calls. For example, it checks that MediaUtil.saveImage writes a MediaStore row with the right DISPLAY_NAME. That check only covers the content-resolver path used on newer SDKs. Nothing covers GPSManager after its first interval, and nothing covers the older file-based save path. I suspect both have problems. After the scheduled refresh, the next fix is probably not requested or not stored. Before Q, the target folder under DCIM is probably not created before writing. The fixes themselves still need a look in GPSManager and MediaUtil. What I want from this file is tests that fail if either behaviour breaks.

For the GPS test I grant ACCESS_FINE_LOCATION on the application shadow. I build GPSManager with the app and a null second argument, then call start(). Next I idle the main looper for two minutes and fire whatever alarm the ShadowAlarmManager has scheduled next. I then simulate a GPS_PROVIDER location at latitude 36.3 and longitude 117.2 through the LocationManager shadow and idle the looper again. The assertion is that GetGPSInfo starts with "117.200000,36.300000,". That pins the order (longitude first) and the six-decimal format without tying the test to whatever fields follow. Firing the alarm that is actually scheduled, instead of calling an internal refresh method, keeps the test on the real trigger path. I call stop() at the end so no listeners or alarms leak into other tests.

For the save test I could annotate the method with @Config(sdk = P). That would run the whole environment at a different SDK, though, and would need another runtime for just one case. Setting Build.VERSION.SDK_INT to P with ReflectionHelpers only flips the branch that MediaUtil reads. Restoring the original value in a finally block matters because it is a static field. If it stayed changed, later tests in the same process would silently take the old branch.

The folder name "AiCityNew" is deliberately different from the "AiCity" that the existing test uses, so the folder cannot already exist from an earlier run. The check reads DCIM/AiCityNew/ar.png from Environment.getExternalStoragePublicDirectory with Files.readAllBytes and compares the result to {1, 2, 3} with assertArrayEquals. That proves the folder was created and the full payload was written, not just that an empty file exists.

Other fixes are going in alongside this one. RetrofitUtils now caches services by class and url together, and PhotoUtils gets null and stream-closing fixes. They are independent of these tests and need no change here. This file only needs the new imports for AlarmManager, the alarm shadow, reflection helper, Build, Environment, File, Files and TimeUnit.